Liking a profile card on the home screen currently always shows the "已打招呼，等待双向匹配" toast, even when the like might complete a mutual match, and it never offers a way on to messages. It should behave the same way as liking elsewhere in the app, where the result of the like decides what the user sees next. The separate item-content classes for the home list also need to compile against the home card, banner and empty-state composables with their current parameter names. Otherwise the home list cannot be split up and maintained in pieces.

Right now HomeScreen wires each HomeProfileCard's onLike to an inline lambda. It launches on scope, wraps repository.like(user) in runCatching, toasts "已打招呼，等待双向匹配" on success, and adds user.id to likedUserIds by assigning a new Set, so Compose notices. On failure it toasts the message or "打招呼失败". The lambda never looks at whether the like produced a match, and it never calls onOpenMessages. So the home screen always treats a like as one-way. The discover screen is moving to repository.likeUser, with a toast that depends on whether the match is null, so the two screens drift apart.

I want one reusable like handler instead of a second copy of that coroutine. There is already a LazyItemContent class that builds LikeHandler(ui, onToast, scope, likedUserIds, repo, onOpenMessages) and ProfileClickHandler for each card. Passing the same LikeUserAction from HomeScreen, with onOpenMessages, keeps both call sites on a single code path. Probably that path also handles the mutual-match case by pointing the user to messages. Keeping the inline lambda and only adding a match branch would duplicate logic that the item classes already need.

Those item classes live in other files, so the composables they call cannot stay private. I'm making refreshRecommendations, FactoryPromoBanner, HomeProfileCard, EmptyRecommendationCard, ScheduleMatchCard, HomeActivityCard and ManualMembershipEntry internal. ShiftBubble can stay private. The callers also use the wrong names: LazyItemContent passes isMutualLike and onClick, while the card takes isLiked and onOpen. The banner and empty-card items pass onOpenDiscover where the parameter is onClick. Those callers get fixed to the real names. Their declared supertypes move from a receiver-style function type to a plain (LazyItemScope, Int) or (LazyItemScope) function type, because the override's invoke takes itemScope as an ordinary first parameter. I still need to check how these item classes get registered with the LazyColumn and whether DiscoverScreen ends up using the same action.

The edge cases are these. likedUserIds must still be updated only on success, by replacing the set rather than mutating it. A failure must still produce a toast and leave the heart unfilled. A mutual match should now lead somewhere other than the one-way toast. A test should pin down that a successful one-way like fills the heart and shows the waiting toast, that a thrown error leaves likedUserIds unchanged and shows the message or fallback text, and that a mutual-match result reaches onOpenMessages or its equivalent. A compile-level check that the item classes call the renamed parameters would catch future drift.